The codec lookup interface has misleading method names. One returns a video codec name but reads as a file extension. One returns a codec name but reads as a size limit. One returns an audio codec but reads as a bitrate option. The names should say what each method actually returns, so callers and implementers stop misreading them.

The interface declares getExtension, getSizeLimit(width, height) and getBitrateOption(videoCodec, bitrate), but no implementation returns what those names promise. getExtension gives a video codec name such as "mpeg4", "h263", "wmv" or "mpeg2video". getSizeLimit also returns a codec name; the 3G2 container picks one based on width and height. getBitrateOption returns an audio codec like "aac", "mp3", "amr" or "wma". Its second parameter is really a channel count: Mkv and Avi compare it against 2, and it has nothing to do with bitrate. Several implementations name the parameters vq and aq, which only adds to the confusion.

I am renaming the methods to getDefaultVideoCodecName, getVideoCodecNameForSize and getAudioCodecName(videoCodec, channelCount). I'm keeping the signatures and return values the same so behaviour does not change. Every implementing class has to follow the rename, and I'll rename vq/aq to width/height and channelCount where I touch them. Javadoc that mentions getBitrateOption needs updating too. Callers elsewhere probably use the old names and need updating as well. Tests should confirm each container still returns the same strings, including the Mkv and Avi channel-count branches.